The processBitmap method in ShapeOperationTask assigns its results to throwaway local variables named result, and the catch path redeclares one, before returning them. This is noise that static analysis flags and that makes the method harder to read. The result objects and status codes should stay exactly as they are.

Today processBitmap declares a ShapeResult result at the top of the try block. It assigns new ShapeResult(mEffect, 0, shot) to it after the do/while loop that calls updateThin until mProgressEye and mProgressThin stop changing, then returns it. After the OutOfMemoryError catch it declares a second result holding new ShapeResult(mEffect, 1, null) and returns that. Neither variable is read anywhere else, so both only add lines and a confusing redeclaration.

I will return each constructed ShapeResult directly. This is purely a readability cleanup. The success path still returns status 0 with the shot bitmap. The OOM path still prints the stack trace and falls through to status 1 with a null bitmap. Control flow is untouched, so the loop, the logging and the catch behave the same. A test should check two things: normal processing yields status 0 with a non-null bitmap, and an OutOfMemoryError during processing yields status 1 with null.